On the dental appointment recap screen, the poli remark stored under "Ket" is only requested when the user submits the registration. That request runs alongside the registration with no ordering, so the remark may not be stored when later screens need it. The remark should be loaded as soon as the recap screen opens.

Today `RekapdataGigi` calls `fetchStatus` in only one place: inside the submit handler, right after `registerAppointment` is enqueued with the same `poliCode`. Both requests are asynchronous and their callbacks have no ordering. Whether "Ket" holds the remark therefore depends on network timing. If the user never gets to that branch, because the earlier check dismisses the progress dialog instead, the remark is never fetched.

The fix is to call `fetchStatus(String.valueOf(poliCode))` in `onCreate`, right after `poliCode` is read from the "kodepoli" preference. By the time the user submits, the remark has had the whole time on the screen to arrive. This matches the related recap screens, which move or add their remark fetch to `onCreate`.

I keep the second call after `registerAppointment`, as `RekapdataOTTW` does, because a phone-number update also writes its status under "Ket" and would replace the remark. I add a comment there saying so. The second call is still unordered relative to the other requests.

If "kodepoli" is missing, `fetchStatus` now receives an empty string at screen open. What that returns still needs a look.

A test should check that "Ket" holds the remark after the screen opens, before any submit. It should also check that submitting still triggers a second remark request.